Several screens set up their loading dialogs by calling a helper, a_2.z, imported from an odd android.support.v4.media package. Nobody can tell from the call what it does to the dialog window. That makes the dialogs hard to read and risky to depend on. Each dialog should set its window background plainly, so the look stays the same without that helper.

In this activity, the "Downloading Clients.." ProgressDialog and the reusable dialogProgress both pass their window to a_2.z with an int value before setContentView with loaging_layout. The call is a one-line dependency on a class whose name gives no clue to its purpose. From how it is used, it probably sets the window background from a color int. With 0 that means transparent. The download dialog passes WindowManager.LayoutParams.MATCH_PARENT, a layout constant used here as a color, so its intent is unclear. I read it as probably white.

I want to write the Android calls directly: getWindow().setBackgroundDrawable(new ColorDrawable(...)). Color.TRANSPARENT goes on the progress dialog and Color.WHITE on the download dialog. That says the intent openly instead of relying on a layout constant that is only being used as a color. The a_2 import goes, and Color and ColorDrawable are imported instead. The same pattern appears in other activities and fragments, and a_2.C and b.d are used there as well, so they need the same treatment. The thing to check is that each dialog still shows loaging_layout centred, with the same background it had before.